Two Robolectric tests, SegmentDetailsActivityTest and MainActivityTest, each hand-code the same routine. They swap in a TestScheduler for RxJava's io scheduler, start the activity, run the queued io work and idle the main looper, then restore the real scheduler in a finally block. The copies are likely to drift apart and make these tests harder to read. The tests should share one routine that does this and keeps the same behaviour.

Right now each test creates a TestScheduler, installs it through RxJavaPlugins.setIoSchedulerHandler, and starts the activity inside a try block. It then alternates io.triggerActions() with shadowOf(getMainLooper()).idle(), and resets the handler to null in finally. The segment test does this twice because its loads chain. The loads wait for the scheduler, which is why the menu gets built before the segment is known. The main activity test does it once, before it looks for the update dialog. The only real difference between the two is the number of rounds.

StartSupport already holds the shared start helpers and imports getMainLooper and shadowOf. I'll add a generic helper there that takes a round count and a Supplier for the start step and returns what the start gave. That way the segment test can keep its typed SegmentDetailsActivity, and the main test can assign mLaunched directly. The reset has to stay in finally so a failure in start can't leave the io handler held for later tests. The callers then drop their RxJava imports, and the segment test also drops getMainLooper. The existing assertions, such as the share item staying hidden and the dialog lookup, are what confirm the behaviour is unchanged.